My Courses screen keeps a background course load running after the user leaves it. That load then touches an activity that is no longer in front, which can cause leaks or stale UI updates. Repeated reloads can also stack up. Loading should stop when the screen goes away, and a new load should replace any earlier one that is still running.

Right now loadData builds an Observable.create that reads owner courses through FileStorage().readForOwnerCourses(this). Judging by the imports, it is probably subscribed on Schedulers and observed on AndroidSchedulers. The Disposable returned by subscribe is dropped, so nothing can cancel the work. If the user pauses or leaves the activity mid-read, the callback still runs against this activity and its binding. The lambda also captures the activity, so the activity is kept alive. Every call to loadData, such as a refresh, starts another pipeline that runs alongside the earlier ones.

I'll keep the subscription in a nullable field, loadDisposable. At the top of loadData I dispose any earlier one before assigning the new one, so only the latest load can deliver. I'll also dispose in onPause. onPause fits better than onDestroy if the load is kicked off again when the screen resumes, which probably happens, but I still need to check that. Calling dispose on an already disposed Disposable or on a null field is harmless. A test should check two things: pausing mid-load never updates the views, and a second loadData leaves only one active subscription.